Many three-argument lambda classes, including the list row renderer, implement a project-specific interface, NowPlayingIconRenderer, whose single method is the unclear name d. They should be ordinary Kotlin three-argument functions instead, so any code expecting a Kotlin function can take them without an adapter.

Today ListItemRow implements NowPlayingIconRenderer and overrides d, which takes a Modifier2, a Composer and a changed-flags number. That interface probably only restates the shape of kotlin.jvm.functions.Function3 under a confusing name, and it is used in many places: DefaultModifierLambda, PaddedContent, StartActivityContent, RenderStep2, ComposableContent5, and function references such as EmitFunction and InternalProcessAwaitFunction. I could keep the interface and have it extend Function3, but that leaves two method names for one operation. Switching every implementer to Function3 and renaming d to invoke is cleaner. The bodies, including the casts on the arguments, stay as they are.

Every class that holds one of these as a field also has to change its type. ComposeSlotLambda2's content field and its constructor become Function3. Every caller that calls .d(...) needs to become .invoke(...) or Kotlin call syntax, and I still need to search the rest of the project for those. A test should build ListItemRow, call it through Function3.invoke, and check that it renders the same row and click behaviour as before.